The data binding classes for the provider detail screens and search fragments hardcode the viewModel variable id as 21 and the "whole object changed" field id as 0. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The ids should follow the project's generated binding constants instead of literal numbers.

Right now setVariable in ProviderLocationsLayoutBindingImpl accepts the view model only when variableId equals 21. setViewModel notifies property 21. onChangeViewModelLocationList sets dirty flag 0x1 only when fieldId is 0. A comment even warns that the two 21s must stay equal, which shows how fragile this is. The numbers only mirror entries in the generated BR class, and nothing ties them together. If BR.viewModel moves, setVariable returns false for the real view model, and notifications go out under the wrong id.

I'll import org.dalradex.dfd.BR and use BR.viewModel and BR._all in place of the literals. A local constant is tempting, but it would drift in the same way. Using BR makes the ids follow generation automatically. The same edit goes into every sibling binding: insurance, expertise, header, about, typeahead and location search. The stale comments that mention 21 and 0 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.